Dragging across the review rating stars picks one star too few. Touching partway into a star should select that star, but today a drag over the middle of the third star gives a rating of 2. The rating should match the star the finger is actually on.

In RatingBar, the drag handler inside pointerInput divides change.position.x by starWidthPx, which is one slot of a 32dp star plus an 8dp gap. It then truncates with toInt() and clamps to 0..5. Truncation maps any point inside the nth slot to n−1, so the star under the finger is never counted. At density 2 a slot is 80px, and x = 200px gives 2.5, which becomes 2 where the user expects 3. The fix is to round the quotient up with kotlin.math.ceil before toInt(), keeping the coerceIn(0, 5). I prefer that to adding an offset such as +1, because with ceil an x at or left of zero still gives 0. That keeps the existing "drag left of the first star gives 0" behaviour. An x exactly on a slot boundary stays at that integer.

One side effect: with ceil, the trailing 8dp gap after each star counts toward that same star. That is acceptable. Overshooting past five stars still clamps to 5. I need the import and an updated comment. A test should pin x = 200px at density 2 to 3, a negative x to 0, and a far-right drag to 5.